The copy-code button on the campaign screen puts the wrong value on the clipboard. It reads through the activity's `campaign2` field and the advertisement's code. The button should copy the code the user sees, which lives in the advertisement's notes of the screen's current campaign. When the user pastes, they should get the correct code.

CopyCodeClickListener checks `this.activity.isAdded()`, because `getActivity()` is null once the fragment is detached. It then writes a plain-text clip labelled "Code" to the clipboard service and shows the `copy_code_to_clipboard` toast. The value comes from `campaign2.getAdvertisement().getCode()`. In this project the field is now `campaign` and the displayed code is held in the advertisement's notes. Other screens are moving the same way, for example ProductDetailFragment reads `this.campaign` and now imports `de.evtetra.model.Campaign`. So the fix is to read `this.activity.campaign.getAdvertisement().getNotes()`.

I am keeping the isAdded guard, the clip label and the toast exactly as they are. Neither `campaign` nor its advertisement is null-checked here, so I need to confirm that the owning fragment always sets `campaign` before this listener can fire. I also need to confirm that `getNotes()` exists on the advertisement type the field now uses. A test should click the button on an attached fragment and assert that the primary clip text equals the advertisement's notes. A second test should check that nothing happens when the fragment is detached.